Our item tests press buttons in a way that probably skips what actually sits on top of them on screen. So they would still pass if an empty-list or "没有找到" message covered the search form or the 添加 button, leaving a real user unable to press it. They also never use the keyboard's search key, only the 搜索 button. I want the item tests to press 添加, 添加描述 and 搜索 the way a finger would, and to confirm two things: the keyboard's search key runs a search, and after a search that finds nothing, the form is still usable for the next search.

Right now this test drives most buttons through tap, then waits separately, for example tap(search, "搜索") followed by a waitFor on the list or on "没有找到". I believe tap fires the click on the view it finds by text, whether or not another view lies over it. That is the gap. The base class already has touch, which sends a real ACTION_DOWN/ACTION_UP at the middle of the view through the decor view, so whatever is on top receives it. But touch always waits for peekNextStartedActivity to be non-null. That suits 添加 on the item and category lists, because it opens CreateItemActivity or CreateCategoryActivity, so newItem and addCategory can simply switch to touch.

搜索 and 添加描述 don't start a screen, so touch as it stands would never finish for them. Rather than add a second way to touch, I'll give touch an overload in the base that accepts a BooleanSupplier for when the touch is done, and have the existing version pass the started-activity check to it. With that, the search helper becomes a single touch whose done condition is the old one: the adapter has rows, or the screen contains "没有找到". For 添加描述 the done condition is a dialog appearing. I reset ShadowAlertDialog first so that getLatestAlertDialog reflects this touch and not a dialog left over from earlier.

For the keyboard, I'll set "TEA" on searchItemKeywordEdit directly and call onEditorAction with the action taken from the field's own imeOptions, masked by IME_MASK_ACTION. I don't hardcode IME_ACTION_SEARCH, so the test follows whatever action the layout declares. There is no button touch here to wait on, so I wait until the adapter has rows, and the existing assertion then checks that it lists Black tea and Green tea.

The edge case that matters most comes after "coffee" finds nothing: the message appears and the adapter is empty. Searching again for "green" has to go through the real touch and return only Green tea. That proves the message is shown alongside the form and does not cover it. The order search test and the empty voucher screen need the same checks, and the courier, note, supplier and staff tests should move to touch for their 添加 presses and some of their 搜索 presses as well.